The compare method in XSHexBinary, like several sibling comparison, validation and cast methods in the schema type classes, uses meaningless local names such as i, j, k and l. This makes the bound and index logic hard to read and review. Rename these locals to descriptive ones, with no change in behaviour.

Right now compare in XSHexBinary keeps four ints for the walk. i is this value's start offset and j is i plus m_length. k is the other value's offset and l is k plus typedValue.length(). The loop runs while i is below j and k is below l. It reads one char from each array, folds 'A' through 'F' to lower case by adding a space, and compares them. The logic itself is fine. It's just hard to tell start from end, or this side from the other side. I'll rename these to lhsIndex, lhsEnd, rhsIndex and rhsEnd, which matches the lhsArray and rhsArray names the method already uses. I won't invent a pattern that only fits this one class.

This is a rename only. The conditions, the increments and the case folding stay exactly as they are. The same cleanup goes across the sibling classes: XSString gets index and end, XSNormalizedString and XSToken get index, end and valid, and the castFrom flag2 parameter becomes nov2003. A test should check that hex values differing only in letter case compare equal. It should also check that a shorter value that is a prefix of a longer one still orders the same way as before.